Calls across the UI code still wrap lambda arguments in explicit (Function0) and (Function1) casts, even where the value already has that type. This clutters call sites such as the playlist list's delete chip and its restart wrapper. The calls should read cleanly without the casts, and behaviour must not change.

In the playlist list, the top bar's delete action builds a ChipSheetLambda with (Function1) deleteById. At the end of the composable, the restart scope is set to a new ListWrapper that gets playTrack, create, deleteById and onMenu, each behind a (Function1) or (Function0) cast. These parameters are probably already declared as the function types that the constructors take. If so, the casts are just noise, and the same pattern shows up in the album, artist, sheet and restart classes. I am dropping the casts only where the argument's declared type already matches the parameter. The MutableState and List casts stay, because those values are typed more loosely. Some other call sites also keep a cast where the field is a plain Object.

The risk is compilation, not runtime. If a parameter turns out to be typed as Object or a broader interface, the build will fail, and the cast has to stay there. Dropping it is not enough in that case. I still need to check the declared types of playTrack, create, deleteById and onMenu, and the ChipSheetLambda and ListWrapper constructor signatures. A test should build the project and confirm that deleting a playlist and restarting the list composable still work as before.